The HCI option handler loading catches an exception type with the unclear name `r_2`. That makes it hard to tell what failure is handled. The code should name the real JSON parse exception type. Parse failures must still be logged and must not crash the app.

Today HciRequests loads the option handlers from the raw resource haf_hci_connection_options through adapter.gson.fromJson. It catches IOException together with `a8.r_2` and logs "could not parse hci option handler". From how it is caught next to IOException around a Gson parse, `r_2` is probably Gson's JsonParseException under an unclear name. Swapping in the real type and import keeps the same catch scope while making the intent readable. I don't want to widen the catch to Exception, because that would hide unrelated bugs. The behaviour stays the same: on failure the error is logged and optionHandlers keeps whatever value it had.

This is part of a wider rename. Other config loaders and MissingConfigurationException also use `r_2` and need the same import swap, so that no stale `a8` imports remain anywhere. A test should feed malformed JSON and check that the method logs the error and does not throw.